The unknown-field set and the shared byte helpers still route errors and mutation failures through small in-house helper classes instead of the protobuf runtime types the project is moving onto. These failure paths should raise standard Java exceptions, with the protobuf invalid-wire-type exception as the cause, so callers see familiar types. The shared helpers should also use the real protobuf coded streams.

Right now UnknownFieldSetLite throws IllegalStateException with ErrorMessages.invalidWireType() when computing the size and hits a wire type that is never stored. A comment notes that 4, 6 and 7 never appear as entries. writeTo calls ExceptionThrower.throwUnchecked on the same message, and a dead return follows even though the helper always throws. Writing to an immutable set calls MutationGuard.reportImmutable(). I am replacing these with direct throws. The size path becomes IllegalStateException wrapping InvalidProtocolBufferException.InvalidWireTypeException("Protocol message tag had invalid wire type."). The write path throws RuntimeException wrapping the same exception, so the dead return goes away. The mutation path throws UnsupportedOperationException. Inlining the throws is better than keeping the indirection, because the control flow becomes visible to the compiler and to readers.

writeTo already casts writer.output to CodedOutputStream. Since that type's writes can throw IOException, writeTo now declares throws java.io.IOException, and its callers probably need a look. In ByteStrings, the static initialiser builds its empty reader with CodedInputStream.newInstance and calls pushLimit(0). It catches InvalidProtocolBufferException and wraps it in IllegalArgumentException. checkNotNull throws NullPointerException(name) directly. Tests should check that mutating an immutable set gives UnsupportedOperationException and that the wrapped cause is an InvalidWireTypeException.